The handler tree service relies on a helper class from the mts util package just to get the root parent sentinel during tree copying. That coupling to another module should go away, while the copy logic keeps treating "-1" parent ids exactly as it does now.

When handlers are copied into a new tree, HandlerTreeServiceImpl sets each handler's treeId and then remaps its parentId through idMap. It does this unless the parent id is blank or equals HandlerUtil.ROOT_PARENT_ID. The nearby comment already says the root marker is the value "-1". That reference is the only reason this service imports com.valdanix.ai.mts.util.HandlerUtil, and I want to drop the import.

The simplest route is to compare against the literal "-1" in that one condition and remove the import. I'd rather not create a new shared constant for a single use. This only changes behaviour if ROOT_PARENT_ID is not "-1". I'll check that before making the edit, and also look for any other uses of HandlerUtil in this file. Blank parents and parents that aren't in idMap, which become null, are handled as before. A test should copy a tree that has a root with "-1", a blank parent, a mapped parent and an unmapped parent, and check each resulting parentId.